A sheet with no tab colour is marked by a bare -1 in the tab colour default. Code that checks or sets "no tab colour" may each hard-code its own value, so they can drift apart. The "no tab colour" meaning should come from one named, shared definition.

Right now Sheet sets tabColor to a literal -1 to mean "no tab colour". The colour-index helpers in com.tf.cvcalc.doc.filter, ColorIndexUtil, are the natural place for the meaning of colour indices, so I want a named constant NO_TAB_COLOR there. Sheet's default will point to it. That way a reader sees the meaning right away, and the filters and the sheet agree on one value. I keep the value at -1 so existing behaviour and any saved or compared values stay the same. The field stays a short, so the constant must be a short too, or at least fit in one.

Beyond this field, other code probably compares tabColor against -1. Readers and writers that decide whether to emit a tab colour record are the likely places, and they still need a look so they use the constant instead of the literal. A test should check that a new Sheet reports a tab colour equal to NO_TAB_COLOR. It should also check that a sheet with that default writes no tab colour on export.